The binding classes' bind methods declare a local message variable and assign it only just before throwing, which reads awkwardly and is repeated in every binding. The error handling should read cleanly and consistently across bindings, with the exception message unchanged.

In DownloadButtonBinding.bind, a String message is declared at the top, left unassigned through the lookups of resolution_text and the wallpaper text view, and set to "Missing required view with ID: " only right before the NullPointerException is built. The variable has no other use. The int id that tracks which lookup failed still matters, because the resource name of the missing view comes from it. I'll drop the variable and call concat on the literal inside the throw. The exception type, the message text and the use of id stay exactly the same.

The same shape appears in ErrorViewBinding, FavoritesEmptyBinding, SearchFragmentBinding, SimilarFragmentBinding, StartFragmentBinding and ResolutionFragmentBinding, so they need the same cleanup. While I'm in those files I'll rename the local named inflate inside their inflate methods to root, since it has the same name as the method. A test should check that a layout missing one of the two views throws NullPointerException with that view's resource name appended to the same prefix as before.